When high-quality decoding is on, the game mode and dual-device-connect switches reject every change. That includes turning them off, so a headset that reports game mode on together with high quality leaves the user unable to switch game mode off. The user just sees the "close high quality decode first" toast. Only turning these features on should be blocked. Separately, the 2.4G layout can still pop up after the headset reports Bluetooth mode. Work queued on the activity's handler can also run after the screen is destroyed.

In the game mode and dual-connect listeners, the check on switchHigh.isChecked() runs before anything else, whatever the new state is. If the headset reports game mode on while high quality is also on, tapping the switch off hits that guard. The user gets the toast, the listener calls setChecked(false) and returns, and the off command is never sent. The comment says the rule is that game mode cannot be turned on while high-quality decoding is on, so the guard should only apply when isChecked is true. I'm adding the isChecked condition rather than dropping the guard, because turning the feature on must still be blocked. The setChecked(false) call inside the guard is still correct for the on case.

ble24GDialogRunnable decides after a delay whether to show the 2.4G layout, and it only looks at is24GReceiver. If the headset reports Bluetooth mode during that window, the 2.4G layout still appears. I'll have it also skip when isBluetoothMode is set. onDestroy removes only the named prompt runnables, so any other posts to dialogHandler, such as setup tasks, can still fire. removeCallbacksAndMessages(null) clears all of them. I'll keep the named removals, which are harmless and make the intent clear.

The test should start with high quality on (setting 8 = 1) and game mode reported on (setting 1 = 2). Tapping game mode should send the off value, so setting 1 becomes 1, and leave the switch unchecked. A second tap should then show the toast and be refused. That covers both directions of the guard.